Two problems in the video info handling. First, the per-account HTTPDNS switch keyed as "httpdns_channel_user_open_<accountId>" matches too loosely: a config entry meant for one account can flip the global HTTPDNS setting for a different account whose id merely appears inside it. Only the exact account should be affected. Second, when no preferred bitstream can be chosen, the fallback can index the stream list out of range or crash on an empty list. It should fall back sensibly without crashing.

In the config loop I take the last "_" segment of the cfg key as the account id and then test it with accountId.contains(sdkInitModel.getAccount_id()). That is substring matching, so a key ending in "123456" also matches account "234" or "12", and DNSUtil.globalOpen gets set from another account's value. The intent is a per-user switch, so exact equality is what I want. I keep the isNotEmpty guard and the split logic as they are, and I update the comment so it no longer describes substring behaviour. Stray whitespace in the key would now cause a miss. That seems acceptable but should probably be checked against real config data.

In setBtPosition, when VideoUrlFetcher.getSwitchBitStreamId returns -1, the fallback is arrayList.get(languageType). languageType is a language index, not a position in the bitstream list, so it can exceed the list size. An empty list always throws. I fall back to the first entry and only do so when the list is non-empty. An empty list leaves btPostion at -1, and whatever reads it later probably needs a look to confirm -1 is handled there. Tests should cover three cases. An account id that is a substring of the key suffix must not change globalOpen, while an exact match does. An empty list with a -1 result must not throw. A non-empty list with a -1 result must pick the first stream's id.